The no-argument callbacks in the player UI use an unclearly named interface, v3.a_2, with an opaque a() method. Callers and Kotlin APIs cannot treat them as ordinary functions. These callbacks should be standard Kotlin zero-argument function types, so they can be passed and invoked like any other lambda.

In ChannelListItemContent, the remembered click action is built as a U3.n_2 from onSelect and trackInfo. The composer caches it. It is then cast to v3.a_2 before composer.p(false) and the modifier setup. Because that interface exists across the codebase, the lambda classes (UnitLambda, KeyCallback, StateAction, FilterSetter and others) implement a() instead of invoke(). Signatures like ListCards.ChannelCard also take v3.a_2. I want everything on kotlin.jvm.functions.Function0. I could leave v3.a_2 in place and have it extend Function0, but that keeps the unclear type alive. Switching each implementer and each cast directly is cleaner.

Here that means importing Function0 and casting the cached value to Function0. The cast only succeeds if U3.n_2 now implements Function0, so I still need to check that class. Every consumer of action must call invoke() rather than a(). A test should confirm that selecting a track still calls onSelect with the right trackInfo.